The entitlement row holder no longer compiles, because its imports for PlanInfo, CurrencyFormatter and StringFallback point at packages where those classes no longer live. Other screens already use the new locations. This holder should resolve all three classes from their current packages so the build succeeds again.

The holder for one entitlement row imports PlanInfo from com.elretec.myvodafonegold.accountsettings.planinfo.model, CurrencyFormatter from util, and StringFallback from util. Those classes appear to have moved. Other files in the same change import PlanInfo from app.model, CurrencyFormatter from utils (the plan summary adapters and the bulk recharge list switch from util and utilities), and StringFallback from text (the OTP presenter drops utils.StringFallback). Because this file still uses the old paths, its references no longer resolve.

The fix is to repoint the three imports and leave the holder's logic alone, so the usage text and progress binding keep behaving as they do now. The repointed imports assume the classes kept their names and public methods after the move. That assumption probably holds, since the other files only change package paths for these three classes, but I still need to check the call sites in this holder. A successful compile, plus an existing rendering test for the row if there is one, covers the change. No new behaviour needs a test.